The business-cooperation screen uses an older calling style for preferences, the API client and the loading-request helper. It is out of step with the helpers, which now use property access and a renamed callback parameter. The screen needs to build and submit cooperation requests the same way again.

The submit path in BusinessCooperationActivity reads the token through prefs.getToken() and reaches the service through RetrofitClient.getApiService(). It then passes its LoadingCallback to ApiHelper.executeRequestWithLoading under the name loadingCallback. The helper's parameter is being renamed to callback. Other screens, such as FeedbackActivity, BatteryActivity, AppealActivity and RankingActivity, are moving to prefs.token, and several already use RetrofitClient.apiService. So this screen falls out of line and probably stops compiling: the named argument no longer matches, and the getter style no longer fits prefs or RetrofitClient.

I only change the call sites here. I read prefs.token, call RetrofitClient.apiService.submitBusinessCooperation with the same "Bearer $token" header and request body, and pass the callback as callback. I could keep getter-style wrappers on the helpers for older callers, but that would leave two ways to do the same thing. Behaviour should not change. The loading start and end still toggle progressBar, and the button handling inside the callback stays as it is. A test should check that submitting still sends the bearer token and JSON body, and that onLoadingStart and onLoadingEnd fire around both success and failure.